The user profile binding no longer lines up with the rest of the module. It still calls a drawable helper under `app.user.binding.view` and a pair of recycler helpers with unclear names. It also registers and announces its view model under a variable id that the sibling bindings no longer use. So the screen either fails to build or does not take its view model when the host sets it through the generic variable id.

I want this binding to use the same drawable, recycler and variable-id references as the other bindings. The header, tags, photos and gifts should then render and rebind as before.

Today the binding does three things I care about. First, `setVariable` accepts a view model only when the id equals `UserFlagConstants.viewModel`, and `setViewModel` announces `UserFlagConstants.viewModel` through `notifyPropertyChanged` before requesting a rebind. Second, in `executeBindings`, under the `0x200000L` flag it rounds the header and content corners and then calls `Gacac.cgbD_2.fcA` on `rvTags`, `rvPhotos` and `rvGifts` with null. It calls `Gacac.cgbD_2.cgbD` on `rvGiftsHorizontal` with whatever `Gacac.fcA_2.EGcAb(0, false)` yields. Third, the label, age, like and interest views get their compound drawables through `ViewAddons.setCompoundDrawables`.

The sibling bindings have already settled on different references. Settings, preference and web layouts, plus the user card, all compare and notify against `UserFlagConstants.defaultLimit`. The user card imports `bindingadapter.DrawableBindingAdapter` and `recycler.ViewBindingAdapters`, and it takes layout factories from `recycler.RecyclerLayouts`. This file is the one still pointing at the old helpers and the old id. That mismatch is the cause: the helpers it names probably no longer resolve. Even if they did, a host that sets the view model through the shared id would find `setVariable` returning false here.

I could keep `ViewAddons` and the `Gacac` classes alive as thin forwarders. That would mean keeping two names for the same behaviour, and the `Gacac` names say nothing about what they do. Pointing this file at the same classes the other bindings use is smaller and keeps the generated bindings uniform.

For the recycler calls, I read the old semantics as "set a layout manager". The three null calls become `recycler.ViewBindingAdapters.setLayoutManager(view, null)`. The horizontal gift list gets `recycler.RecyclerLayouts.linear(0, false)`, keeping the same two arguments: orientation 0 and not reversed. I should confirm that `setLayoutManager` with null leaves the XML or default manager in place, as the old call presumably did, rather than clearing it.

For drawables, I swap `ViewAddons.setCompoundDrawables` for `DrawableBindingAdapter.setCompoundDrawables` and keep every argument in the same slot. The label, like and interest icons stay in the third position and the sex icon in the first. I'll import `bindingadapter.DrawableBindingAdapter` in place of the `ViewAddons` import, but the call sites use the fully qualified name. That matches how the `TextViewBindingAdapter` calls here are written.

The dirty-flag masks (`0x300010L`, `0x300002L`, `0x300004L`, `0x300200L`, `0x200000L`) stay as they are, so rebind timing doesn't move. The `0x100000L` flag is still raised before the notify.

Beyond this file, I still need to check that the view model class and any layout XML for this screen use the id that `defaultLimit` holds. Any caller that sets this binding's variable by id needs the same check. The unshown generated bindings should move off `ViewAddons` and `Gacac` too, so nothing else still references them.

A test should pin down a few things. `setVariable(UserFlagConstants.defaultLimit, vm)` returns true and stores the model, and any other id returns false. `setViewModel` notifies `defaultLimit`. After the first `executeBindings`, `rvGiftsHorizontal` has a horizontal, non-reversed linear layout manager. Each button ends up with its icon in the same compound-drawable slot as before.